The coupon list presenter reacts to coupon updates through a helper from the sale-page MVP package. That couples the coupon feature to unrelated sale-page code. Any coupon update should simply reload the coupon list, with no dependency on that package.

Today, in the resume path, `CouponListPresenter` subscribes to `couponService.updateSubject` with `ActionConsumer(this)`. That class is imported from `app.salepage.mvp`, so the coupon presenter leans on a sale-page utility. I'm not sure what `ActionConsumer` does with each emission, so before I swap it out I need to confirm it ends up triggering a reload, and whether it does anything beyond that. What we want is plain: any update reloads the list. So I'll subscribe with an inline lambda that calls `loadCoupons(false)` and drop the import, which removes the cross-package dependency.

The lifecycle stays as it is. `resumeSubscription` is still replaced on every resume and disposed in `onStop`, so the existing comment about keeping resume and stop paired still applies. I'm probably passing `false` for the same non-forced or non-initial load the old consumer used, but that flag's meaning needs a check. A test should emit on `updateSubject` after `onResume` and verify `loadCoupons(false)` is called. It should also check that nothing fires after `onStop`.